Custom aspect-ratio strings in the page detail view come out inverted. A value like "3:2" yields 0.666 instead of 1.5, while presets such as "16:9" correctly give width over height. All "a:b" values should be read the same way, as width over height, so custom layouts size correctly.

Right now `calcAspectRation` matches a few known preset strings in its `when` and returns width-over-height constants for them, for example 1.777 for "16:9". The fallback branch splits on ":" and divides the second part by the first, so any non-preset "a:b" is inverted. The doc comment even records this split behaviour, which tells me it was written down rather than intended. Whatever consumes the ratio probably treats it as width over height, as the presets do, so custom values come out with the wrong shape.

The fix is to divide the first part by the second in the fallback and to update the comment so both paths say width over height. I leave the try/catch and its 1.0 default alone. A string with no colon throws an index error and still gives 1.0. A zero height such as "3:0" does not throw in float division; it gives Infinity, as it gave 0 before. Callers that may have compensated for the inversion still need a look. A test should check that "3:2" gives 1.5, that a preset is unchanged, and that "abc" gives 1.0.